The Retrofit interface for ride streams and stream history is called loadStylePack. That name tells a reader nothing true about what the interface does. It also clashes with the way another file imports it under the alias StylePackApi. Every Dagger factory that provides or consumes this service repeats the misleading name in its signatures, fields and doc comments. I want the type to carry a name that says it is the stream-history API. Each provider, consumer and comment that refers to it should use that name, so the injection graph reads correctly and still compiles.

The factory addGuestPassCardlambda13 builds the service fresh on each get. It calls accessgetALLcp, which passes the module plus the value and platform providers' results into the static ProtoBufTypeBuilder. That method sends the output of CallistoServiceModule.registerValidatorListener through Preconditions.checkNotNullFromProvides and casts it to loadStylePack. The interface behind that type declares the stream_history heartbeat endpoint and is documented as the service for ride streams and stream history. The type name is wrong, not the behaviour. The fix is a rename to StreamHistoryApi.

I rename the type itself instead of adding a wrapper or another alias. The Kotlin file already imports it under an alias, and adding more aliases would spread the confusion further. In this factory the rename touches the get local, the return type and local of accessgetALLcp, both casts in ProtoBufTypeBuilder, its return type, and the two doc comments that mention the type. The odd sequence and lastSequence counter arithmetic stays untouched. So do the branches that throw null when the counter is odd. I'm not changing control flow, only the type name.

The interface file moves to the new name. PreloadDownloadServiceV2 has to follow in its loggerProvider field, constructor, create, and createService parameter. The Kotlin import that aliases the type as StylePackApi needs its source name updated. I keep the alias itself so call sites in that file don't change. Any other reference to loadStylePack in the project probably needs a search as well. A leftover one would fail compilation, which makes the build itself the main check. A test should confirm that the Dagger graph still resolves. It should also check that the factory's get returns a StreamHistoryApi from the module's registerValidatorListener result, and that a null result is still rejected by checkNotNullFromProvides.